The user detail screen no longer compiles against its view model. The view model's public methods and LiveData getters have been renamed: requests are now "load" calls, the observable getters carry new names, and the pet-position, avatar-tab and follow-room actions are named differently. The activity still calls the old names. Update the activity so it uses the view model's current API and compiles again. Behaviour must stay exactly as it is: the 5-second refresh throttle, the initial data loads, the observers, the position save on exit, the tab preference for the own profile, and the follow check before entering a voice room.

The activity talks to its view model in twelve places. refreshUserDetail calls requestUserDetail(uid) in two branches. The first is the forced branch. The second is the throttled branch, which fires only when more than 5000 ms have passed since lastRefreshTime. initData triggers a forced refresh and also calls requestPetInfo and requestRelationPet(uid, 1). initViewObservable subscribes to five LiveData getters: getUserDetailData, getPetInfoData, getRelationPetData, getFollowCheckData and getKickDialogData. Elsewhere the activity calls savePetPosition when the container has a position, saveAvatarType(index) when the user switches tabs on their own profile, and checkFollowRoom(uid) before joining a voice room.

The view model's API now uses different names, so each of these calls has to point at its counterpart. The request methods become loadUserDetail, loadPetInfo and loadRelationPet. The getters become getUserDetailResult, getPetInfo, getRelationInfo, getFollowResult and getKickDialog. The three actions become reportCatPosition, setProfileBackground and queryFollowStatus. I should confirm each mapping against the view model's signatures before relying on it. reportCatPosition has to still take a Point, setProfileBackground an int index, and loadRelationPet the uid plus an int. The LiveData types also have to match what onUserDetailLoaded, onPetInfoLoaded, onRelationPetLoaded, onFollowCheckResult and showKickDialog accept. A couple of the new names read differently from the old ones. setProfileBackground versus saveAvatarType is one, and getRelationInfo versus getRelationPetData is another. So I want to check that these really are the same operations and not merely similar ones.

I could add deprecated forwarding methods with the old names in the view model. That would keep two names for each operation, though, and the activity would still be calling the old ones. Updating the call sites keeps the activity aligned with a single API, and nothing in the activity itself needs restructuring.

Everything around the calls stays untouched. The force path still sets lastRefreshTime after loading, so a resume within 5 s is skipped. The non-forced path still uses the strict greater-than comparison against 5000L. The uid null check and the position null check around the position report remain. The tab preference is still saved only for isSelfProfile() && fromUser. The "already in voice room" toast still returns before the follow query. initData still runs only when getIntent() is non-null. Other files might also call the old view-model names. A project-wide search is worth doing, even though this activity is the only file I expect to change.

For tests, the main thing to pin down is that each activity action reaches the renamed view-model method with the same arguments. A forced refresh calls loadUserDetail(uid) once. A non-forced refresh 3 s after a load does nothing, and one 6 s after calls it again. initData requests pet info and relation pet with page 1. The five observers are registered, and each one reaches its handler when its LiveData emits. A compile of the module is the first check.